The state sensor history screen reaches into the sensor view model through members that no longer match what the view model exposes. The names for the state list, loading flag, total count and device have changed, so the screen no longer builds. The screen should go back to observing the same data with the same behaviour: filtering on refresh, completing load-more, disabling load-more, and seeding the device from the arguments.

Right now StateSensorFragment calls observeStateList(), loadingLive, totalCountLive and observeDevice() on SensorViewModel. The view model probably now exposes these as accessor functions named stateListLiveData(), loadingLiveData(), totalCountLiveData() and deviceLiveData(). Other screens are being renamed in the same spirit, such as TemperatureSensorActivity switching to telemetryLiveData2. The fix is a rename at each call site. The observer bodies stay as they are. The refresh-only state filter, resetting the loading flag to false after completing the footer, and disabling load-more when the total is below the adapter's itemCount are all untouched.

I'm not adding shims or aliases in the view model, because the screens should use the one current API. The loading reset writes through loadingLiveData().value, so that accessor has to return a MutableLiveData. deviceLiveData() is assigned from the arguments too, and a missing bundle still passes null, so it must be mutable and accept null. I still need to check that the accessors return the same instance on every call. If each call created a new LiveData, the reset and the device assignment would write to an object nobody observes. A test should pin that the loading flag flips back to false after one true emission, and that the device from the arguments reaches fetchHistoryPage.